Null-parameter checks are spread across several helpers with different names: util.NullChecks.checkParameterNotNull, runtime.NullChecks.checkNotNullParameter, and an unclearly named bd.n_2.f. Reflected property arrays and emptiness checks are split the same way. This makes the code hard to read and keeps several equivalent utilities alive. All of these sites, including the search-history item click bindings, should use the single standard Kotlin runtime intrinsics. Behaviour stays the same.

In the search-history item binding, both click paths behave the same way. One posts the tapped item to historyResults and the delete button posts to historyDetails. Before posting, each first checks that the view v and the itemHistory argument are non-null, and it does this through util.NullChecks.checkParameterNotNull. Other classes do the same job through runtime.NullChecks or bd.n_2.f. All of these are the same "throw if the parameter is null, naming it" check. Three names for one idea make reading harder and keep duplicate helpers around. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so the name strings such as "v", "itemHistory", "this$0" and "$fragment" stay exactly as they are.

I change only the import and the call name in each place. The viewModel null guard, the getClass call and the Event wrapping all stay as they are. The change has to reach every caller. That means the menu binding, the favorite download listener, the observers, the DAO transaction and the touch and deferred runnables. There I also switch ReflectedProperty and k_2 to KProperty, and the non-empty check to the Intrinsics name. One ObserverDispatcher3 import ends up duplicated and probably should be collapsed. After this, the old helper classes may have no callers left, which still needs a look. A test should check that passing null for itemHistory still throws before anything is posted to historyResults or historyDetails.